The chorus forest fruit decorator works, but its local and static names are hard to follow. There is the static decorator type `tdt`, the random source `randomsource`, the log list `list`, the first log's height `i`, and a flipped direction `direction1`. Anyone reading the placement logic has to decode these before they can check the 20% tree chance, the height window or the per-side 25% roll. Please give them descriptive names so the intent is clear at a glance. Fruit placement, the registry name and the registered type must behave exactly as they do now.

The decorator picks 20% of trees. It does this by skipping the tree when `m_188501_()` returns a value of 0.2F or more. It then takes the log positions from the context and reads the Y of the first one. It keeps logs whose Y minus that first Y is at most 2, which also keeps any logs below the first. For each kept log it rolls each horizontal direction separately at 0.25F or lower. It takes the opposite of that direction and offsets the log by the opposite's X and Z steps. If the context allows placement there, it sets the default state of `Blocks.f_50491_`. None of this is wrong. The trouble is that names like `i`, `list` and `direction1` hide what each value means, and `tdt` is an opaque abbreviation.

My plan is a pure rename: `tdt` becomes `type`, `randomsource` becomes `random`, `list` becomes `logs`, `i` becomes `firstY`, and `direction1` becomes `opposite`. I leave the method names in the `m_...` and `f_...` form alone. They are overrides and calls into another API, so renaming them would break the binding. This change is only about the locals and the one static field. I keep the registry string "chorus_forest_tree_fruit_decorator" exactly as it is, because changing it would alter the registered ID. Renaming the field `tdt` is public-facing, so I still need to search the project for outside references to `ChorusForestFruitDecorator.tdt` and update them. I probably won't find any.

The filter lambda captures `firstY` and the forEach lambda captures `random`. Each is assigned only once, so they stay effectively final after the rename. A test or quick in-game check should confirm the same things as before. Roughly a fifth of trees get fruit. No fruit appears on logs more than 2 above the first log. Each kept log gets between 0 and 4 fruit, placed only where the context permits. The decorator type also still resolves under the same registry name.